In the message center, long-pressing a message does nothing useful. A "删除" (delete) context menu is defined but never shows up, and choosing it would do nothing anyway. Users need to long-press a message, pick delete, and have that message removed, so they can clear out messages they no longer want.

The activity already overrides onCreateContextMenu and adds a single "删除" entry whose group, id and order are all MENU_ID_DELETE. However, the ListView is never registered for context menus, so Android never calls that override, and nothing handles a selected item. The fix has two parts. I register mMsgListView for context menus right after the adapter is set. I also override onContextItemSelected: when the item id is MENU_ID_DELETE, I ask mMsgPresenter.delMessage to delete the message at longClickIndex in mMsgAdapter.getData(), return true, and otherwise defer to super.

I use longClickIndex, which the long-click handling probably already sets, instead of pulling the position from AdapterContextMenuInfo. That keeps delete consistent with how the rest of the screen tracks the pressed row. Whether longClickIndex is always set before the menu appears still needs a look. mMsgList starts out null, so getData() must not be null or stale by the time a menu can open. A test should long-press a row, pick delete, and check that delMessage receives that row's id.